After a search step, the route search stores the path's end as the state's source, not the node that owns the path. It also finds a link's graph through the link's owner rather than the graph it belongs to. Routing should continue from the owning node, and the terminal-link check should work for links that live in a graph.

When a path is found, RouteSearch adds it to a fresh RecordList and sets st.source to path.getEnd(). The altFlow branch does the same. The rest of routing treats the source as a SkipNode: Edge keeps a SkipNode source, and Router writes new nodes from a SkipNode anchor. A path's end is probably just a position, so the next step has nothing to route from. The path's owner is the node that placed it, and SkipNode implements RealizerOwner, so I take path.getOwner() and cast it to SkipNode. I keep the existing RecordList handling.

tryDirectOrIndirect casts link.getOwner() to Graph. Record now offers getGraph() to return the schema a record belongs to; Edge.getGraphContext already looks the context up that way, and RouteDelegate looks up the view that way. Owner and graph are probably no longer the same object, so I switch to getGraph(). The check itself stays as it is: it returns true only when the link is terminal and its context has degree exactly 1.

Tests should pin down three things. After a found path, the state's source is the owning SkipNode. A terminal link of degree 1 in a Graph is accepted. A non-terminal link, or one with any other degree, is rejected.